The parameters in the statistics list data source are still called things like paramStatisticalFragment, paramList, paramInt, paramListCallback, paramList1 and paramList2. These names say nothing about what each value is, which makes the load and merge contract hard to follow. The parameters should have descriptive names, matching the renaming going on across the sibling callbacks and listeners, with no change in behaviour.

StatisticalLoadCallback implements PageDataSource<OrderRecordBase>. It builds a StatisticsAdapter from the incoming list and loads by calling fragment.dataSource.queryDailyReports with the fragment's startDate and endDate. It never uses the page number, so every load returns the full range, and its merge is empty. Generic names like paramInt and paramList1/paramList2 hide the one fact a reader needs: which argument is the page and which list is old versus new. The comments already explain the intent, so the names are the weak spot.

I'm renaming parameters only. The constructor argument becomes statisticalFragment, the adapter input becomes data, the load arguments become page and callback, and the merge lists become oldData and newData. I'm using the same names as OrderListLoadCallback so both PageDataSource implementations read alike. Nothing else moves. The ignored page stays ignored, merge stays empty, and the layout and field references are unchanged. Since these are parameter names, no callers need updating. No new test is needed, but a compile and a check that the statistics list still loads the date range would confirm nothing changed.